The download task queue's pending list is read and changed from several threads without any coordination. Concurrent polling, enqueueing, removal and indexed lookups can corrupt the list or return wrong results. Access to the pending tasks needs to be thread-safe so downloads are scheduled reliably.

TaskQueue holds its pending tasks in a LinkedList, since get casts pending to LinkedList. A LinkedList is not thread-safe. The blocking take loop polls pending while manager.tasks.size() is below 5. Meanwhile other threads probably call enqueue, remove, get and size. Unsynchronized offer, poll and remove on a LinkedList can break its internal links. get(position) also checks size() and then indexes into the list, so another thread can shrink the list between those two steps.

I'm making enqueue, size, remove and get synchronized on the instance. Making get synchronized keeps the size check and the lookup atomic. size is reentrant, so calling it from get is fine. In the take loop I lock only around the poll. I don't synchronize the whole method, because it loops and waits, and holding the monitor there would block enqueue for good. I could swap in a concurrent queue instead, but get needs indexed access, so locking on the existing list is the smaller change. A test should run concurrent enqueue and remove against take and check that no task is lost or handed out twice.